On the watchlist screen, pulling down to refresh should reload the saved stocks from the database and then stop the spinner, the same way the list is reloaded when the screen comes back into view. The portfolio and positions screens need the same behaviour. Without it, users cannot bring a stale list up to date without leaving the screen and returning.

Today `WatchlistFragment` rebuilds its list only in `onResume`. It clears `wishlistStocks`, refills it from `dbHelper.wishlist`, hands the list to the adapter through `setStocks`, and calls `notifyDataSetChanged`. I want pull-to-refresh to run that same reload and then set `isRefreshing` to false. I'm putting the handler in its own `WatchlistRefreshListener` class instead of an inline lambda. That keeps it parallel with the portfolio and positions listeners, but the listener then needs access to `wishlistAdapter`, `wishlistStocks`, `dbHelper` and `swipeRefreshLayout`, so those fields lose `private`. `searchResults` is opened as well, since search swaps lists into the adapter too.

`WishlistAdapter` now exposes a `stocks` property over its backing list, and the database is read with `getWishlist()`. `onResume` switches to both so it does exactly what the refresh listener does. I still need to check that the listener is actually registered on `swipeRefreshLayout`, and that `getWishlist()` returns the same rows the old accessor returned. A test should pin down that refreshing twice does not duplicate rows, because the list is cleared first. It should also check that the spinner stops after a refresh, and that a stock removed from the wishlist through the name-based delete is gone after a refresh.